When an account changes and one of its registered observers belongs to a client that has gone away, notifying that observer fails. The failure reaches the caller as if the operation itself had failed, and the observers after it are never told. A departed client should not break updates for everyone else.

At present, update copies the observer list while holding the lock and then calls observer.update on each entry in turn. That call is remote. When a client has unexported its observer or disconnected, the call throws RemoteException. That exception leaves update, which is declared to throw RemoteException, and goes up to whoever made the change. By then the change has already happened, so the caller sees an error for something that succeeded, and every observer later in the list misses the notification. The fix is to catch RemoteException around each call separately and move on to the next observer.

I could also remove the dead observer from the set. I am leaving that out for now because a RemoteException can also be a temporary fault, and dropping a live client over one bad call seems too aggressive. The javadoc needs a line saying that unreachable observers are skipped.

In the test, a transfer runs with two observers attached, one of them unexported. The transfer should succeed, the balances should be correct, and the live recorder should receive exactly one argument.